The connected screen no longer builds against the rest of the app. It still uses helper classes, binder types and status names that the other screens have moved away from. It also calls drawer methods with unclear one-letter names. The main and splash screens already use the shared context wrapper, the `util` preference store and `ProxyVPNService.LocalBinder`. The connected screen needs to line up with them so the project compiles and the screen can be exercised in tests. Its behaviour must not change: drawer closing, back handling, the disconnect sequence, and the return to the main screen when a tunnel drops.

Today the activity mixes references that do not match what the rest of the project uses. It imports `vpn.VpnHelper`, `locale.LocaleHelper` and `utils.PreferenceStore`. MainActivity and SplashScreen now import `util.PreferenceStore` and wrap their base context with `ViewPumpContextWrapper`. The proxy binding casts to `ProxyVPNService.ProxyBinder`, but MainActivity casts the same service's binder to `ProxyVPNService.LocalBinder`. The OpenVPN binding casts to `OpenVPNService.b_2`, and the onResume check compares `VpnStatus.m` against `VpnStatus.b_2.LEVEL_NOTCONNECTED`. Those names are unclear. The OpenVPN state listener added alongside types its level as `VpnStatus.ConnectionStatus`, so I align on that and on a `lastLevel` field. I still need to confirm that field exists in `VpnStatus`.

The drawer handling is the ugliest part. Both the event handler and onBackPressed fetch a view with `drawer.e(gravity)`, test it with the static `DrawerLayout.m(view)`, and close it with `drawer.b(gravity)`. The comment claims this closes the drawer "only when it exists and DrawerLayout.m reports it true". The public API expresses exactly that with `isDrawerOpen(gravity)` and `closeDrawer(gravity)`. `isDrawerOpen` returns false when no drawer has that gravity, which covers the null check the old code did by hand. `closeDrawer` is only reached after `isDrawerOpen` passes, so it never runs against a missing drawer. The event handler still closes the START drawer and back still closes the END drawer. Back still falls through to `super.onBackPressed()` otherwise. I keep the early-return shape out of the handler, since nothing follows it.

In the digital-resistance binding, the code calls `isConnected()` and `getListeningPort()`. I plan to read the `connected` and `socksPort` members directly. I need to check that the service actually exposes them with that visibility. The branch logic stays as it is: "EVENT_SUCCESS" or "EVENT_NOTCONNECTED" goes to onSocksNotConnected, and the dialog still appears on every bind while connected. There is also a real type bug there. `new AcceptAction(5, this)` sits inside the anonymous ServiceConnection, so `this` is the connection and not the activity. It has to be `ConnectedActivity.this`, matching how the dialog inflation and builder already refer to the activity.

For teardown, the reset call moves from `VpnHelper.reset` to `OpenVpnProfiles.disconnect`. It stays inside the same try, followed by the DISCONNECT_VPN intent and stopService, so the order of the stop sequence is unchanged. I should read `OpenVpnProfiles.disconnect` to make sure it does the same profile reset. If it does more, it could interfere with the management stop that comes before it.

I considered keeping the old helper classes as thin shims so this file would need fewer edits. But the other activities have already switched to `ViewPumpContextWrapper`, `util.PreferenceStore` and `LocalBinder`. Keeping parallel wrappers would leave two ways to do each thing, so I point this file at the same classes instead. Other files in the project probably still carry the same stale names. Whatever else still imports `utils.PreferenceStore` or the old binder types needs the same pass before the build is clean.

A Robolectric test should pin the behaviour down, since the MainActivity test shows that harness is in place. With an openvpn or sslvpn last service and the OpenVPN level at not-connected, resuming the connected screen should start MainActivity. With some other service, it should stay put. Pressing back with the END drawer open should close the drawer and not finish the activity. With the drawer closed, back should finish it. Binding a connected digital-resistance service should show the dialog, and its accept action should carry the activity.